The profile-setup unit fragment declares its view-model delegate, the factory callback, the lazy store owner, the host activity, the view lifecycle owner and the observed result stream with short, unclear type names. Nobody can tell from reading it that these are the standard AndroidX fragment, lifecycle and Kotlin types, and sibling fragments mix these names with the real ones. I want the fragment to use the standard library types everywhere, so it reads like ordinary AndroidX code and matches the other fragments. Its behaviour must not change: same view-model scoping, the same lazy factory and the same observation.

Right now the constructor of ProfileSetupUnitFragment builds a factory-provider local class that extends h10.m_2 and implements g10.a_2. It resolves the store owner through f3.d_2.s with t00.i_2.NONE, which gives a t00.h_2. It then passes everything to a1_2.a, which returns the k1_2 kept in viewModel$delegate. Further down, onCreateView holds requireActivity() as an androidx.fragment.app.v_2. onViewCreated holds the view lifecycle owner as androidx.lifecycle.b0_2 and the view model's unitResultExposed as androidx.lifecycle.h0_2. Every one of these is really a well-known type: ViewModelLazy, createViewModelLazy in FragmentViewModelLazyKt, Function0, kotlin.Lazy, LazyThreadSafetyMode, FragmentActivity, LifecycleOwner and LiveData.

The problem is readability and consistency, not behaviour. ProfileSetupGoalFragment in the same package already imports FragmentActivity and LifecycleOwner under their real names, yet it still stores its delegate as k1_2. So a reader meets two spellings of the same concept. I am moving this fragment, together with its siblings that share the same view-model wiring, onto the standard names.

I keep the change narrow on purpose. I could rewrite the whole delegate setup into a more idiomatic form, or fold the provider classes together. That would change construction order and the point at which the factory is read, and the comments here depend on that order. They say the factory is only read when the view model is first requested, after injection in onAttach, and that the owner is resolved once, without locking, and is the fragment itself. So I swap types in place and keep the call shape exactly as it is. Helpers whose meaning is still unclear stay untouched: h10.m_2, f3.d_2.s, h10.a0_2.a, h10.l_2.e and r4.f_2.q. Renaming them is separate work.

Several points need checking before I trust the swap. f3.d_2.s has to return something assignable to kotlin.Lazy and accept LazyThreadSafetyMode.NONE. h10.a0_2.a has to produce the KClass that createViewModelLazy expects in second position. The argument order (fragment, class, store producer, extras producer, factory producer) has to match what a1_2.a took. The factory-provider class switches to the raw Function0, so its invoke method must still satisfy that interface. ViewModelStoreProvider and CreationExtrasProvider probably implement the same callback interface, and I still need to look at them. unitResultExposed has to be declared as a LiveData-compatible type, so the raw LiveData local compiles and observe still accepts the view lifecycle owner and UnitResultObserver. StepProgressBinder.bindStepProgress has to accept a LifecycleOwner.

Beyond this file, the same mechanical replacement applies to ExploreRecipesFragment, ProfileSetupGoalFragment and ProgramsLibraryFragment. In ExploreRecipesFragment the empty-filter fallback also becomes EmptyList.INSTANCE. The imports for the old short names go away, and the new AndroidX and Kotlin imports come in. getViewModel() keeps returning the delegate's value cast to ProfileSetupUnitViewModel.

A test should show that nothing moved. Two calls to getViewModel() must return the same instance, scoped to the fragment's own store. The factory producer must not run before the view model is first requested, so that injection has already set viewModelFactory. The unit-result observer must stop receiving updates once the view is destroyed, even while the fragment survives. The unit highlight must change only under a ProfileSetupActivity host, and with any other host the layout keeps its default visibility.